The Forms test builds its own parked-driver unit by copying a stub state file with the speed changed and waiting for the truck label to read "local". The login forms test borrows that state-file helper from it, so the two tests are coupled through a helper neither owns. The Forms test should use a shared way to start a driver unit that is parked and ready. The login forms test should build its own unsafe state, now with a trailer set.

Right now FormsTest has a static state(from, value, changed) helper. It reads a file from stubs/ivmm, replaces one value and writes the result under target/. The Forms test uses it to turn speed=58 into speed=0 in driver.properties. It then starts a Host and pumps up to 15000 ms until tv_truckno shows "local". LoginFormsTest calls FormsTest.state to turn incMask=217 into incMask=73. It now also needs a second substitution, trailerID= to trailerID=TR-9, and a one-value helper can't do that. So I'll drop the helper and let LoginFormsTest do its own read, replace and write into target/unsafe.properties. LoginFormsTest then waits for button_trailer to read "TR-9".

For FormsTest, starting a parked driver is setup that other tests probably need too. So I'll call DriverUnit.start() and let it return the ready Host. I still need to check that DriverUnit gives the same outcome: speed 0, driver 1001, and a wait for "local". If it does, the rest of the test can stay as it is. The TextView and java.nio imports in FormsTest are no longer used, so they go. The test should pin down that the drawer's Forms item still works once the unit is parked.